The calendar screen tests, and several sibling test classes, look up column names, menu items and button ids through raw numeric resource ids such as 2131886609 or 2131297224. Reading them, nobody can tell which column or button a check is about. The numbers also go stale as soon as resources are added or reordered, and the tests then query or click the wrong thing. Some class and section comments also point to numbered issues that mean nothing to a reader of the code. The tests should name each resource symbolically and describe themselves in plain words.

Right now the main screen test builds an appointment row by passing bare integers to its `s(...)` helper. For example, `s(2131886609)` is the year column, `s(2131886596)` the month, `s(2131886588)` the day, and `s(2131886606)` the state. The same numbers come back in `rows(Calendar)`, in `state(long)` and in assertions that read the hour, end hour and year back out of a row. The client search is picked from the search menu with `popup(2131297224)`. Elsewhere in the same file the code already uses `R.string.appointments_table_name`, `R.integer.appointment_state_list` and `R.id.menu_search`, so the literal numbers are inconsistent with the file's own style.

These numbers are generated resource ids. They only match the intended entries as long as the build assigns them the same way. Any new string or id in the app can shift them. The test would then quietly insert into or query the wrong column name. It might still pass, or it might fail in a baffling way. They are also unreadable, so reviewing a failing assertion means looking the number up by hand.

The fix is to replace each literal with its `R` reference. I mean `R.string.appointment_year`, `appointment_month_of_year`, `appointment_day_of_month`, `appointment_hour_of_day`, `appointment_minute`, `appointment_end_hour`, `appointment_end_minute`, `appointment_servant_id`, `appointment_user_id`, `appointment_notes` and `appointment_state`, plus `R.id.search_by_client`. I need to map each number to the name that currently resolves to it, not to a similar-sounding one. The behaviour of the test must not change, only its spelling. The app has several overlapping column-name strings, such as `apptYearCol` next to `appointment_year`. So the mapping must be checked against the generated `R` class rather than guessed from the meaning. A wrong pick could still compile and then read a different key from the `ContentValues`.

While I am in these files I also want the doc comments to stand alone. Remarks like "issue 4", "issue 5" and "Issue 18" refer to a numbering that a reader of the test cannot follow. I will reword them to describe what the test covers, for instance the details panel, appointment menu and parked list section. I will also reword the comment on the parked-copy test that keeps its date without blocking a slot.

The same pattern appears across the test suite, so those files need the same treatment. DatabaseTest reads appointment and customer fields by number. DialogsTest asserts the yes-button ids as literals. Its comment notes that the activity compares against the literal id, so `R.id.yes_button` and `R.id.InputYesButton` keep the check honest. TodoJobsTest opens the to-do screen by number, and SearchJobsTest opens the three search modes by number. ContactTest, CustomersTest and ConfigTest only need their issue-number comments reworded. Other test classes probably carry the same literals, so I should search the whole test tree for the `2131` prefix.

For verification, the existing tests are the check. They should all still pass with identical assertions, because only the way ids are written changes. The strongest signal is that `rows(day(0))` still counts the seeded appointments. The parked path must still set the year to "-1", and moving to a slot must still record hour "12" and end hour "13". After that, a grep for remaining long numeric literals in the tests confirms none are left.